While a user has an AI chat open on the home chat tab, the chat page does not keep itself current. Whether the AI's creator is shown online, and how many chats and voice messages the user has left, is only read again in particular cases, such as after a change or an info refresh. The user can be looking at a stale online state or stale counts. The chat should check these again on a regular short interval while it is in front, and update the chat page and its input as it goes.

Right now onFragmentResume returns early on the first resume. On later resumes it only calls refreshAiInfo when isRefreshInfo is set, and it handles isChange when that is set. Nothing asks the server again while the chat sits open. The request class for "ai/createUserOnlineStatus" exists, but it has no way to say which AI it is about. So it needs an id field, and I will fill it from mBean.idAlt. AiInfoApi's bean also needs read/write chatUseNum and voiceUseNum accessors so the result can be written back.

I plan a delayed, self-rescheduling poll and not a fixed timer. postGetUserShowStatus waits 5 s, then posts the status request with a UserShowStatusCallback. That callback probably decides whether to queue the next ask, based on whether the chat is still in front, so the loop stops on its own when the page is left. I call it at the top of onFragmentResume, before the `if (first) return`, so it starts on the first resume as well. A statusQueued flag guards against stacking. Resume can fire again while a post is still pending, and without the flag each resume would start a parallel loop. The flag clears when the delayed block runs, before the request goes out. If mBean is null, nothing is queued. The callback also needs to compare new counts with what the last price notice showed, so I keep chatUseNumOld and voiceUseNumOld as public strings it can read and write. setUserShowStatusView passes the status to the chat fragment (null becomes 0) and refreshes its input text.

The callback's rescheduling and its handling of the old counts still need a look. A test should check that repeated resumes within 5 s produce one request, that the request carries the AI's id, and that a null status shows as not online.